The file-upload endpoint no longer returns a plain list of URL strings. Each uploaded file now comes back as an object, and the URL sits in a material_url field. The screen that posts a customer need still expects strings, so image and voice posts break when it reads the upload result. It should take the uploaded file's URL from the new response shape and post the need exactly as it does today.

Right now upload in CustomerNeedsActivity passes ApiService.uploadFile a callback typed as HttpResult<List<String>>. For type 1 (image) it takes data.get(0) directly as the URL and posts with quantity "0". For type 2 (voice) it posts data.get(0) with audioTime as the quantity. The response is now a list of UploadFileBean, which has getMaterial_url(). I'll switch the callback's generic type to HttpResult<List<UploadFileBean>> in onResponse and onFailure, and pull the URL with data.get(0).getMaterial_url(). Converting the whole list to strings here isn't worth it, because this screen only ever uses the first element. Posting behaviour stays the same, and so does the failure path that calls postFailed.

A matching callback type change is needed at every other uploadFile caller: PostNeedsActivity, MyOrderListActivity (which currently uses ArrayList<String>) and OrderDetailActivity. PostNeedsActivity joins all the URLs, so it needs to build a string list from the beans first. ApiService's signature also needs a look. This screen still doesn't check the response code or guard against empty or null data before get(0). That stays as it is for now. A test should confirm that an image upload posts the first bean's material_url with quantity "0", and a voice upload posts it with the recorded audioTime.